When the square screen loads its cached banners and activities, the background cache read can start before the task's own result lists exist. That can crash or silently drop cached data. Cached content should load reliably and decide correctly whether a network fetch is needed.

In loadDataFromCache, the anonymous VTask is built with the no-argument constructor, and VTask probably starts running from there. Java runs a subclass's field initializers only after the superclass constructor returns. So the final lists bannerList, activitiesList, activitiesType2List and the others may still be null when doBackground reads the four disk caches. Depending on timing, that gives a NullPointerException. Or the initializers run afterwards and replace lists the background step already filled, so the post step sees empty data and wrongly falls back to the network.

For primitive flags, simply dropping the initializer is enough, since the default value is the intended one. That is not possible here because the fields need real list objects. I therefore build the task with the (false, null) constructor, which by its use elsewhere does not start the task, and call start(null) once construction is finished. Other call sites that depend on initialized fields should get the same treatment.

A test should confirm that a populated cache reaches the post step with no exception and no network call, and that empty caches still trigger a fetch.